When a client acknowledges a QoS 1 message with a PUBACK, the server only logs it. The message therefore stays recorded as pending for that client in Redis, under the client's "clientId_qos1" entry. An acknowledged message should leave that record, and other pending entries should remain. Otherwise pending state grows and already-delivered messages look undelivered.

Right now `PublishAckProcesser` casts the incoming `MqttMessage` to `MqttPubAckMessage`, logs its fixed and variable headers, and returns null because a PUBACK needs no reply. Nothing else happens, so QoS 1 bookkeeping never learns that the client received the message. The QoS handling lives behind `QosManager`, and its processer exposes `responseAck(channel, pubAckMessage)`. I will hand the acknowledgement to that rather than writing Redis cleanup logic here. That keeps this processer a thin dispatcher, and whichever QoS backend is configured decides how pending state is cleared. The processer should still return null.

The call sits inside a try/catch that only logs the error. A Redis outage or a bad message id must not break the channel pipeline, and a failed ack cleanup is not worth disconnecting the client. I also update the class comment. A test should connect a client, subscribe to a topic at QoS 1, and seed "c1_qos1" with the expected message id plus an unrelated field. It then publishes to the topic and waits until that id's field is gone, while the unrelated field is still present.